The parallel one-point measurement decides which attribute value to return by comparing the requested function code against bare integers: 11, 12, 13, 17, 21 through 138, and 137 in the integer lookup. Nobody reading the chain can tell that 83 is point 3's X or that 137 means attachments without looking elsewhere. A typo in one number would also silently map to the wrong attribute. Each branch should name the attribute it handles, using the same shared names as the other measurement controls. Every code must still return exactly what it returns today.

In MeasureParallel1Point, the object-valued attribute lookup first returns null when hasResults() is false. It then walks a long if/else-if chain on attributeFunction. Codes 11, 12 and 13 return the reference point's X, Y and Z in the requested crs. Code 17 turns that Z into a ground height through DrawUtil.getGroundHeight. Codes 67 and 76–79 delegate to the measureManager's linear-reference formulas, and 80–82 delegate to its center-Z range, min and max formulas. Almost every other code returns null with a "Not applicable" comment. The integer lookup ends by comparing against 137 and also returns null.

Nothing here is broken, but the numbers say nothing about what they stand for. Some codes are skipped, such as 14–16, 24–26 and 66, so the chain cannot be read as a plain sequence. The meanings are also not monotonic: 83–100 are the X coordinates of points 3 to 20, 101–118 their Y coordinates, and 119–136 their Z coordinates. In that stretch an off-by-one slip is easy to make and hard to notice.

I'll import MeasureAttributeFunction from the measure2.attribute package and replace each literal with its named constant: POINT1_X, DISTANCE_XYZ, LREF_TIMESTAMP, CENTER_Z_MAX, POINT20_Z, ANGLE, ATTACHMENTS, and so on. MeasurePerpendicular and MeasurePerpendicular4Points need the same treatment so all three controls read alike. MeasurePerpendicular uses a switch on formulaID, so its case labels need compile-time int constants. That is the main reason to keep these as static final ints rather than introduce an enum. An enum would mean changing the int parameter type through MeasureControl and every subclass and caller, which is far more than a readability fix needs. I'll also leave the redundant "Not applicable" branches in place instead of collapsing them into a default null. Keeping the branch structure identical makes the rewrite easy to review, because each condition changes only in how its value is named.

The real risk is a wrong mapping. Two near-identical names could be transposed, for example LENGTH_XYZ (41) and LENGTH_XYZ_2 (69), or POINT3_X (83) and POINT3_Y (101). The trailing pair also needs care: ANGLE belongs at 138 in the object lookup and ATTACHMENTS at 137 in the integer lookup. I'll check each constant's declared value against the literal it replaces. Because the constants are compile-time, the compiled comparisons should be unchanged. The comments in the perpendicular files that mention codes by number, like "Same as code 17", should probably be checked too so they still make sense.

Persisted measurement definitions or formulas probably store these integers, so the numeric values themselves must not move. This change only renames them at the comparison sites. The hasResults() guard and the early null returns stay exactly as they are.

A test should pin the constant values: POINT1_X is 11, POINT1_GROUND_HEIGHT 17, LREF_LENGTH 67, CENTER_Z_RANGE 80, POINT3_X 83, POINT3_Y 101, POINT3_Z 119, POINT20_Z 136, ATTACHMENTS 137 and ANGLE 138. For MeasureParallel1Point with results present, codes 11–13 and 17 should return reference-point values and 76–82 should return the manager's formulas. Codes such as 21, 31 and 138 should return null, and 137 through the integer lookup should return null.